The shared base view model still uses the old date-formatting and HTTP-error helpers from the `util` package and the logger from the `logging` package. Those helpers and the logger are being consolidated, so this class must move to their replacements to keep building. Error logging, turning HTTP errors into typed API exceptions, and the banned-date message formatting should all behave as they do now.

BaseAndroidViewModel pulls three things from packages that are being retired. `util.formatWithPattern` formats the unbanned date as "EEEE dd MMMM". `util.toResponse` turns an HTTP exception into a response that `getDataOrThrow` can rethrow as a typed ApiException. `logging.Logger` is called with `recordException` in `handleError`. Its other helpers, such as `decrementValue`, `incrementValue` and `parseDate`, already come from `app.util`. Once the old packages go, this file no longer compiles.

The fix is to use the consolidated APIs. The formatter becomes `app.util.formatWith` and takes the same pattern string. Response extraction becomes the extension property `app.util.response`, so `e.toResponse()?` becomes `e.response?`. The logger comes from `g5.Logger`, where I expect `d(throwable)` to be the counterpart of `recordException`. That still needs a check, because if `d` only writes a debug log, crash reporting would quietly stop. I'm not adding compatibility shims in the old packages, since that would keep two paths alive and undo the consolidation.

Edge cases to keep: a null response must still skip `getDataOrThrow`, so nothing is shown. A missing or unparseable date must still yield null parameters through `runCatching`. Other callers of the old helpers probably need the same migration. Tests should cover these: a 4xx body is routed to `handleOthersError` or the fields handler. The banned-date text keeps the "EEEE dd MMMM" format. `handleError` still reaches the logger and lowers `loadingCount` once per call.